LocaleSignalSource stores its dependencies as untyped Object fields with placeholder names like arg0 and arg1. Callers cannot tell what each constructor expects, and mismatched arguments still compile. The fields and parameters need meaningful names and real types, so wiring mistakes in the ad graph are caught at compile time.

Right now LocaleSignalSource has fields arg0, arg1, adExecutor and arg2, and every one except arg2 is typed Object. It has two constructors. The first takes two Objects and leaves adExecutor null and arg2 zero. The second takes an Object adExecutor, a Context and an int, and leaves arg0 null. The file already imports android.content.Context, and the second constructor already declares its second parameter as Context, so arg1 is clearly the context. I rename it to context and type it Context in both places. The adExecutor slot becomes AdExecutor, which matches how StorageSignalSource and CacheHolder are being typed.

I rename arg0 to executor but keep it as Object. I can't yet confirm what its callers pass, and it may not be the same type as AdExecutor. arg2 keeps its name because its meaning is unclear. Each constructor still sets the fields it does not receive to null or zero, so the null cases stay the same. The graph wiring that calls these constructors still needs a look, because AdExecutor and Context arguments must now type-check there. A test should build LocaleSignalSource through both constructors and check that each field holds the value passed in and that the unset ones are null or zero.